The grid spacing decoration works out the last row once, from the item count at first layout, and never updates it. When items are added or removed later, the wrong items get last-row spacing. Spacing should follow the grid's current contents.

Right now getItemOffsets does its setup behind the initialized flag. On the first call it reads spanCount from the GridLayoutManager and also computes rowCount and lastRowCount from gridLayoutManager.getItemCount(). After that, rowCount and lastRowCount never change. So when the adapter grows or shrinks, the last-row check keeps using the old remainder. It then applies bottom spacing to positions that are no longer the last row, or skips the ones that now are.

I'll leave spanCount cached as it is, since the comment says it is kept for the instance. I'll recompute rowCount and lastRowCount on every call from recyclerView.getAdapter().getItemCount(), so they always match the current data. Reading the adapter's count is probably closer to the real data set than the layout manager's count while an update is pending, though that needs a check. The remainder-zero case, where a full last row counts as the whole span, still applies after recomputation. A test should lay out 9 items with 3 spans, then add one and then remove some. After each change it should assert that only the true last-row positions get last-row offsets.